On the login password screen, the avatar code calls auth-client and notifier methods that no longer match the APIs the rest of the login flow uses. The screen should check for a stored avatar and load it through the current calls, so it keeps building and behaving the same.

Right now loadAvatar asks the auth client for the avatar with getPhoto(PhotoType.Avatar, personFind.getId()) and checks getFile() for null. If it is null, it shows the default avatarImage. It then calls the notifier's loadImage with avatarButton, the person id, a null and personFind.getAvatarUrl(), and a LoadCallback whose onSuccess makes avatarButton visible. Other screens are moving to the current names, such as loadCountries, refreshState and openDrawerAfter. This screen should follow them, so I switch to loadPhoto(...).getFileName() and the notifier's loadAvatarWithPath. Both take the same arguments, so the control flow stays the same.

I keep the method's assumption that personFind is set, since that is documented and not part of this fix. A test should pin down that avatarImage becomes visible when no file name is stored, and that avatarButton becomes visible on a successful load. I still need to check the remaining callers of the old methods.